Three test classes that drive ValleNor from the command line (XmtoConversionTest, ValleNorTest and MergeTest) each carry an identical private helper that runs the tool and captures what it prints. Keep one shared copy instead, so a fix or change to that capture happens in a single place.

Today each of these tests declares its own `out` field and a private `run(String...)` method. The method swaps System.out for a PrintStream over a ByteArrayOutputStream, calls `new ValleNor().run(args)`, restores the old stream in a finally block and stores the captured text in `out`. The copies are word for word the same, apart from tabs in MergeTest. I want one abstract base class in the vallenor test package that holds `out` and `run` as protected members. Each test will extend it, so the call sites `run(...)` and `out` keep working unchanged.

A static utility would also remove the copies. But the tests read `out` as a field after each call, so inheritance changes the least. MergeTest sits in another package, so it needs an import of the base class. Each file also drops its now-unused ByteArrayOutputStream and PrintStream imports. XmtoConversionTest still uses File and List, so those imports stay. No new test is needed. The existing tests should pass as they are, which shows the shared helper behaves like the copies did.